The series course detail screen no longer compiles against the current shared base and utility classes. BaseActivity's lifecycle hooks, ImageLoader's entry point, ShareHelper's image setter and KeyboardUtil's keyboard-hiding call have all been renamed or reshaped, and this activity still uses the old names. The screen needs to build again and behave as before. That means it shows a loading state over the scroll view, loads the course cover and tutor avatar, shares the course link with its image, and hides the keyboard when the comment dialog closes. Until it builds, the module cannot ship.

The activity overrides getLoadingTargetView, initView and initListener from BaseActivity. It loads images through ImageLoader.with(this), passes the share image through ShareHelper's setImageUrl, and calls KeyboardUtil.clearInputMethodLeaks when the comment dialog's keyboard is showing. The base layer has moved to new names. BaseWebActivity now overrides initViews and initListeners. It keeps initView and initListener only as its own subclass hooks. Sibling screens such as InteractCourseDetailTutorActivity and AudioDetailsActivity are being moved to initViews, initListeners and setImagePath. So this class's @Override annotations no longer match anything, and the old utility calls probably no longer resolve.

For the lifecycle methods I rename each override to its new base name: getStateTargetView, initViews and initListeners. The bodies stay exactly as they are. The state target is still mSvView, and initViews still sets SOFT_INPUT_ADJUST_RESIZE, calls layoutManager.showLoading and hides the footer. I could drop the @Override annotations or keep private copies under the old names instead. I don't, because then the base class would never call them, the loading state would not show and the listeners would never be wired. The renames have to land as real overrides so the compiler confirms they match.

For the utilities, ImageLoader.with becomes ImageLoader.of in all three call sites. Those are the cover at init, and the cover and tutor avatar in the course-detail binding. The https-to-http replace on the cover URL stays as it is. On the share builder only the image setter changes, to setImagePath. I still pass courseDetail.getImage_url(), and title, URL and share type are untouched. AudioDetailsActivity also renames setDescription to setContent, but this screen never sets a description, so nothing else here needs to change.

The keyboard call deserves more care. The old code called clearInputMethodLeaks inside an isKeyboardShowing check. It ran that both before dismissing on send and in the dialog's onDismiss. Going by its name and where it is called, the intent was to hide the keyboard. So I switch to hideKeyboardForActivity, which states that intent directly, and keep the isKeyboardShowing guard so nothing runs when no keyboard is up. onDismiss still calls dialog.dismiss() itself. I leave that redundancy alone, since behaviour there is out of scope.

Other activities that extend BaseActivity need the same renames. I still need to look through the module for any remaining getLoadingTargetView, ImageLoader.with or clearInputMethodLeaks callers. A test should pin down a few things. Opening the screen shows the loading state on the scroll view with the footer hidden until details bind. Scroll and click listeners respond, which proves initListeners is really called. The cover and avatar load, and sharing passes the image. Closing or sending from the comment dialog hides an open keyboard and does nothing when none is open.